The image viewer's action buttons (close, share, save a copy) hide every failure from the share or save paths behind a generic "oops" toast. When something goes wrong, nobody can tell whether the file URI could not be built or no app could take the intent. This fits a wider cleanup of the reminder screens that strips defensive leftovers and unused state. The buttons should do exactly what they say: close the viewer, open the share chooser with the image and text, or start the save-as document flow. Failures should show up plainly instead of being swallowed.

Right now `ActionClickListener.onClick` wraps its whole switch on `action` in a try block. Case 0 finishes the activity. Case 1 builds a content URI through `FileUriHelper.getUriForFile` with the package's ".fileprovider" authority. It then sends an ACTION_SEND chooser carrying the title, the message and the JPEG stream, with read permission granted. The default case launches ACTION_CREATE_DOCUMENT with request code 3401 and the file name as the suggested title. Any `ActivityNotFoundException` or `IllegalArgumentException` from either branch is caught and turned into `R.string.oops_error` as a short toast. That catch lumps two unrelated causes into one vague message, and it also covers the finish branch, which cannot throw either of those.

I plan to drop the try/catch and keep the switch body as it is. I'll also remove the two imports that only the handler used, `ActivityNotFoundException` and `Toast`. The other option the code suggests is to narrow the catch to one branch or give each cause its own message. That keeps the masking, though, and these reminder screens are being trimmed of such leftovers anyway. Related work on `ViewReminder`, `NewlineHandler` and the tests removes unused fields and redundant assertions too. With no handler, a failing path raises an exception with its real cause instead of a toast.

There are edge cases I still need to check. The share path goes through `Intent.createChooser`, which normally finds the system chooser. The save path relies on a documents provider being present, which is usual but not guaranteed. The riskier one is `getUriForFile`. If `imagePath` ever points outside the paths the provider is configured for, it can throw `IllegalArgumentException`, and after this change that would reach the user as a crash. I need to confirm how `imagePath` is produced before I rely on it. I'll also confirm `oops_error` is still used elsewhere before deciding whether that string stays.

A test should click each action on an `ImageViewerActivity` whose image lives in the expected place. Close should finish the activity. Share should start a chooser whose inner intent is ACTION_SEND with type image/jpeg, EXTRA_STREAM set and the read-grant flag. Save should start ACTION_CREATE_DOCUMENT for result with request code 3401 and the file's name as EXTRA_TITLE.